The banner ad class still reads the application and activity references from the old callbacks holder. The rest of the ad code is moving to a single core SDK object for these. While two holders coexist, one class can see a stale or empty activity that the other has already updated. The banner ad should get its application, current activity and last activity from the same shared source as the other ad types.

Right now BannerAd imports SdkCallbacks. It reads SdkCallbacks.application and currentActivityRef in init to build its FrameLayout container, currentActivityRef again when it builds the AdView during load, and currentActivityRef plus lastActivityRef in show to re-parent the container. The native, interstitial and login retry code are all being moved onto SdkCore, which the banner manager already uses and which exposes application, currentActivityRef, lastActivityRef and pendingActivityRef. If this class alone stays on SdkCallbacks, it could read activity references that are no longer updated as the others are. Then the banner would attach to the wrong activity, or never create its AdView.

SdkCore uses the same property names here, so I only need to switch the import and the receiver of each access. The logic stays as it is: the null checks on the activity, the isLoading() and container guards in show, and the removeViewFromParent before addView. I keep the property reads and do not move to the requireApplication() style the native manager uses, because that would change the null behaviour in init. I should still search for any remaining SdkCallbacks references and confirm that SdkCore actually keeps these refs updated on lifecycle changes. A test should check that the banner container attaches to the activity that SdkCore reports as current, and that show moves it to SdkCore's last activity.